Projecting columns from a ListCursor rebuilds the column lookup from this.columns for every selected item. For wide selects that means the same TableMetadata is rebuilt many times. The aim is one lookup per projection call, with unchanged results and errors.

Today `project` loops over the select list and takes a name from each item. For a FunctionExpression that is its name; otherwise it is the formatted value of the LiteralExpression. It then calls `new TableMetadata(this.columns).getColumn(name)`. So a fresh TableMetadata is built from the same `this.columns` on every pass. The cursor's own columns don't change during the loop, so the lookup object can be built once before it and reused for every item.

I'll build it right after allocating `picked` and `index`, ahead of the loop. A lazy or cached field on the cursor would also work, but that adds state and questions about invalidation for little gain. A local keeps the change contained.

Two paths must keep working: the early `return this` path still returns before any lookup, and an unknown name still throws "Unknown column '…'." A test should check that mixed function and literal selects resolve to the same columns as before, and that an unknown column still raises that SQLException.